The generated view-binding classes for the goods search screen, the privacy policy webview, the column details permission page, live details and other screens refer to the app's resources through names like `R$id` and `R$layout`. The Java compiler probably does not resolve these in source, so these binding classes stop the module from building, and every screen that inflates through them is blocked. The binding classes should reach layout and view ids through the app's normal `R` class. The fix should change nothing about how they inflate, find views or report a missing view.

Right now `ActivityGoodsSearchBinding` imports `com.prilalin.aobama.R$id` and `com.prilalin.aobama.R$layout`. It inflates `R$layout.activity_goods_search` and, inside the `missingId` block, assigns `id = R$id.appBarLayout`, then `R$id.barRelativeLayout`, and so on down to `R$id.viewTwo`. The `$` spelling is the binary name of the nested `id` and `layout` classes inside `R`. In source, those nested classes are written `R.id` and `R.layout`. The compiler probably does not find a top-level type called `R$id`, so both imports and every use of them probably fail to resolve. The same pattern appears in the privacy policy, column details and live details bindings, and probably in further binding classes that need a look too.

The smallest correct fix is to import `com.prilalin.aobama.R` once and qualify every reference as `R.layout.…` or `R.id.…`. One alternative the code seems to invite is importing the nested class `R.id` directly and writing `id.appBarLayout`. That breaks here, because each `bind` method declares a local `int id`. In expression context the local variable obscures the type name, so `id.appBarLayout` would be read as a member access on an int. A static import of each id constant would clutter the imports and could collide with the local names used for the bound views. Writing `R.id.x` avoids both problems and matches what generated bindings normally look like.

Nothing else in the method should move. The inflate call still passes `parent` with `false` and then calls `parent.addView(root)` only when `attachToParent` is true. The lookups keep their current order. For this class that order starts with `appBarLayout`, `barRelativeLayout`, `collapsingToolbar` and `edt_search`, so when several views are missing, the exception still names the earliest one. The `edt_search` resource name still maps to the `edtSearch` field, so I keep the underscore form in `R.id.edt_search`. Custom widget imports such as `NoSwipeViewPager` and `ViewWrapLayout` stay as they are. Only the resource-class imports collapse into one import of `R`.

The same change applies to every sibling binding that uses the `$` form, each with its own layout constant: `activity_privacy_policy_webview`, `activity_column_details_permission_page`, `activity_live_details` and the rest. After editing, I will search the whole source tree for `R$` so that no stray reference is left to keep the build broken. I also want to check that nothing else in the project imports these `$` names, and that no `R$styleable`, `R$string` or similar references hide elsewhere.

One edge case is whether the `R` class in `com.prilalin.aobama` really declares every id these bindings use. If any layout lacks, say, `mRelativeFour` or `webProgress`, the build will now surface that as a missing symbol instead of the import error. That would be a real mismatch between the binding and its layout, and it would need fixing separately rather than hiding.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test per binding should inflate the real layout and assert that `getRoot()` and each field are non-null and of the declared type. A second test should call `bind` on a root missing one id and assert that the exception message names that view. A third should check that `attachToParent` true adds the root to the given parent, while false leaves it detached.